A few spots in MainActivity do extra work without reason. The update loop searches the list again for an element it has already found, and checkCanSaveOffline goes through a throwaway boolean before returning. The code should be simplified with no change in behaviour, so it is easier to read and maintain.

In the loop that updates a MainObject's updatedAt, I already hold the matching element at index i. The code still calls listData.indexOf(objectCompare) to find its position again. That costs a second linear scan. If MainObject overrides equals, indexOf could also return an earlier, equal-looking element, which is probably wrong. Using i directly is simpler and always targets the element that matched by getCode(). The set call then stores the same object back, which is harmless, so I keep it as it is. In checkCanSaveOffline, the local b is only ever assigned true right before the return, so I return true directly. The early false return for a case-insensitive match stays the same.

Neither change should alter what the code does. A test should confirm that the entry matching values.getCode() gets the new updatedAt and the others stay untouched. It should also check that checkCanSaveOffline returns false for a value already in the comma-separated list, in any letter case, and true otherwise.